On the Transfer and Exchange screens, the "from" and "to" account pickers are plain clickable text rows. Each shows a small label and then the account title with its formatted balance, or a bare dash when nothing is chosen. They look nothing like the account selector used in the trading part of the app. An empty side gives the user no prompt to pick an account. These pickers should use the app's shared account selector button instead. It shows the amount in the account's currency and the account id, or a "select account" prompt when empty. The screen tags and tap behaviour must keep working.

Today `TransferContent` and `ExchangeContent` both draw their account sides through a private `AccountRow`. It is a full-width `Column` made clickable with `onClick`, padded 16dp and tagged with the given tag. Inside it sits a `bodySmall` label and one `Text` that reads the title, two spaces, and `currency.format(balance)`, or "—" when the account is null. Transfer uses it twice: "TransferFrom" and "TransferTo". Exchange uses it for "ExchangeFrom" and, when no wallet is needed, "ExchangeTo". So there is one helper and four call sites, and the look differs from the selector button in `TraderComposables`.

I would rather not restyle `AccountRow` by hand to imitate that button. That would leave two versions of the same control drifting apart. Instead I keep the call sites' shape and swap the helper for `AccountSelectorField`, which hands off to `TraderComposables.AccountSelectorButton`. To feed it I map the `Account` into an `AccountItem`. That takes its id, currency code, balance, currency precision, and `false` for the trailing flag. The placeholder comes from `weblateString("B2Core.Android.Common.SelectAccount")`, so an empty side now prompts instead of showing a dash. The button is called with explicit composer arguments (`currentComposer, 0, 0`), matching how it is exposed. The two booleans I read as enabled and not highlighted, since every side here is always tappable and never emphasised. I still need to check that order against the button's signature.

Spacing changes from a uniform 16dp to 16dp horizontal and 8dp vertical. That suits a bordered box better than a padded text row. The tag goes to the button, not to an outer modifier. As far as I can tell, the selector layout applies the tag to the clickable inner box, so `tapTag` on "TransferFrom" still hits the clickable area. The selector layout in `SelectorButtonLayout.a` also needs a fix alongside this. It takes its content as an untyped `Function3` and casts it before invoking, which is fragile. Typing the parameter as `ComposableLambda` and calling `invoke` directly is cleaner now that real screens depend on it.

For edge cases: a null account must show the prompt and still open the picker. Precision comes from the account's currency, so crypto sides like BTC should format with their own number of digits. In Exchange the "to" selector only appears when `needsWallet` is false. The add-wallet link path stays as it is.

The Transfer and Exchange UI tests read text from the tagged node and its children, and they currently match on the old layout. They should now expect the amount to end with the currency code, such as " EUR", " USD" or " BTC", rather than start with it. Where the test used to assert "—" was absent from "TransferTo", it should instead assert that a line starting with "ID:" appears once the destination account is filled in. That ties the test to the selector's id line rather than to the missing dash.